The lock screen activity's phone-listener code is confusing to read. One field is named like a type, `MyListener`, which clashes with field-naming habits elsewhere in the class. The signal-strength registration also copies the listener into a throwaway local variable for no reason. The layout code for the progress bar scales the window width by a ratio of one, which obscures its intent. Please tidy these spots so the listener setup and teardown read clearly, with no change in behaviour: the same listeners should be registered in onCreate and unregistered in onDestroy.

The activity holds two phone state listeners. One is declared as `MyPhoneStateListener MyListener`, which reads like a class name. It is created in the setup code and registered with `LISTEN_SIGNAL_STRENGTHS`. The other, `mPhoneStateListener`, is created a bit later, copied into a local `PhoneStateListener phoneStateListener`, and registered through that local with `LISTEN_SIGNAL_STRENGTH`. onDestroy unregisters both with `LISTEN_NONE`. None of this is broken. It is just noisy. The capitalised field name hides the fact that it is an instance member, and the local alias adds nothing because the field already has a type assignable to `PhoneStateListener`.

I'll rename `MyListener` to `mSignalListener`. That matches the `m` prefix on `mPhoneStateListener` and says what the listener is for. The rename touches four places: the declaration, the assignment, the `listen` call, and the unregister call in onDestroy. All four are in this class, and since the field is private nothing outside can refer to it. For the second listener I'll pass `mPhoneStateListener` straight to `teleManager.listen` and drop the local. Keeping two listeners, each with its own flag, stays exactly as it is; merging them would change behaviour, and that is outside this cleanup.

In the else branch that builds `pipparam`, the width is `(winWidth*720)/720`. Integer multiply then divide by the same constant gives back `winWidth`, unless the product overflows an int, and for any real screen width it won't. So writing `winWidth` directly is equivalent and much clearer. The height of 42 and the added rules stay the same. I'll leave the other branch above it alone, because its formulas actually scale.

There is little new logic here to test. The point worth checking is that the activity still registers and unregisters both listeners, so a teardown test should confirm that both `mSignalListener` and `mPhoneStateListener` end up receiving `LISTEN_NONE` in onDestroy. A layout check in the else branch should confirm the bar's width equals the window width. A compile pass probably catches any missed rename, since the old name would no longer resolve.